When a location fix arrives, the app stalls while the fix is turned into an address, and the UI can freeze or hit an "app not responding" warning on slow networks. Address lookup should happen off the main thread, and listeners should still be notified on the main thread.

Right now `onFix` does all its work on the thread that delivers the fix, which is probably the main thread. It builds a `LocationData` from the coordinates and then, inside a try block, probably asks a geocoder for an address, which can block on network I/O. If that lookup fails, the code keeps only the coordinates. Only after all of that does it store `locationData` and call `listener.onLocation`. The lookup is what blocks the UI.

I plan to wrap the whole body of `onFix` in a plain background thread named "location-address". At the top I capture a `Handler` on `Looper.getMainLooper()`, and I post the listener callback through it so callers keep getting `onLocation` on the main thread. The null check on `listener` moves inside the posted runnable, so it is checked at delivery time; this matters if the listener is cleared meanwhile. A bare thread is the smallest change and needs no executor lifecycle, though pooling might be worth it later.

Two things still need a look. `locationData` is now written from a worker thread, so its visibility to readers on other threads needs checking. Also, rapid fixes each start their own thread, so callbacks can arrive out of order.

A test should pin down that `onFix` returns without waiting on the lookup, that `onLocation` runs on the main looper, and that a failed lookup still delivers the coordinates.